SyncFactory and its sibling factories in app.util are typed against opaque placeholder types (ez.a_2, bz.a_2) and pull the Android context through an unclear helper, gm.f_2.b. That makes the DI wiring hard to read and maintain. They should use Koin's own Scope and ParametersHolder types and get the context in the standard Koin way.

Today SyncFactory implements a function type over ez.a_2 and bz.a_2 and builds AccountService from gm.f_2.b(scope). The names tell a reader nothing. The comment on invoke even notes that the input is not what the class name suggests. The scope is plainly a Koin scope, and the helper probably just returns the Android context, so I will declare the factory as (Scope, ParametersHolder) -> Any and pass scope.androidContext() to AccountService. I will leave the comment's point about the class name as it is, since the construction itself does not change.

I am not renaming the class or reworking the module registration. Only the types and the context lookup change, so AppModules and anything that instantiates SyncFactory should keep working. I still need to check that. The other factories in app.util (ServiceFactory, DatabaseFactory, the repo factories) need the same type switch, so the whole family agrees. A test should resolve AccountService from a Koin module with androidContext set and confirm it builds without error.